The instrumentation-style tests for the VIP, wallet, goods and lottery screens carry short ordinal prefixes in their method names (v1_, v2_, and so on). Other suites use the same style with their own letters (c, s, m, p). The prefixes add no meaning, suggest an order the tests should not depend on, and make renaming or inserting tests awkward. Each test name should just describe the behaviour it checks, consistently across all job test suites.

Right now each test in VipJobsTest is named with a letter-and-number prefix followed by a descriptive phrase, for example v2_walletShowsTheBalanceFromTheServer. The descriptive part already says everything a reader needs. The prefix probably exists to keep the tests listed in order or to refer to them by a short code. JUnit does not promise to run methods in declaration or name order unless the project sets that up. So the numbers mostly mislead. They hint at a dependency between tests, and each test already signs in or launches fresh through AppHost. The names also go stale whenever a test is added or removed in the middle.

I am stripping the prefix and keeping the descriptive remainder unchanged. I am doing the same in CategoryJobsTest, SearchJobsTest, SettingsJobsTest and PaperJobsTest so the suites stay uniform. I am not renumbering, because that keeps the ordering idea and its upkeep. I am not adding an explicit ordering annotation either, since nothing in these tests should need one. Bodies and assertions stay exactly as they are, so behaviour does not change. What still needs a look is anything that refers to tests by their old names, such as run configurations, filters in build scripts, or docs. I also need to check that no renamed method collides with another in the same class. The existing tests should pass unchanged under their new names.